Our dialog and popup calls pass gravity as bare integers like 17 and 80, so a reader can't tell where the popup will appear without looking up Android's constants. The values should say "centered" or "bottom" plainly across the charging screens, and where popups appear must not change.

In ChargePointFragment4, the two popupPosition.enqueue calls pass gravity = 17. That value is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Elsewhere in the package, 80 appears, which is Gravity.BOTTOM. Because the numbers are opaque, a wrong value would be easy to miss in review. The fix is to use the named android.view.Gravity constants, which are compile-time Ints, so the enqueue signature stays the same and behaviour does not change. I considered adding our own alias constants, but the platform names are already the standard ones.

The same replacement is needed in every file that passes gravity = 17 or 80. That covers the charge point, charging, RFID, QR scan, power limit and charge settings view models, plus their helpers. Each file also needs the Gravity import. I should still check for any other raw gravity ints in places I haven't touched. There is nothing new to test. An existing popup test, if there is one, should still see gravity 17 for centered dialogs and 80 for the RFID bottom popups.